When the view asks for an OpenGL ES 2 context, the config chooser extends the EGL attribute list using bare numbers (12344, 12352, 4), explained only by comments. This is hard to read and check against the EGL spec. The values should be expressed as the standard EGL names, with unchanged behaviour, so the attribute list is self-documenting.

When eglContextClientVersion is 2, the BaseConfigChooser constructor copies configSpec into an array two entries longer. It drops the final terminator and writes three values: 12352 for the renderable-type key, 4 for the ES2 bit, and 12344 as the closing terminator. The comments say what each number means, but a reader still has to trust them. I want the code to use EGL10.EGL_NONE, EGL10.EGL_RENDERABLE_TYPE and EGL14.EGL_OPENGL_ES2_BIT directly. That means importing android.opengl.EGL14 alongside the existing EGL10 imports. It also means rewording the comments to refer to EGL_NONE instead of 12344, so they can't drift from the code. This is part of a wider cleanup. Nearby code also swaps literals such as 7937 and renderMode 1 for GL10.GL_RENDERER and GLSurfaceView.RENDERMODE_CONTINUOUSLY.

The constants must resolve to the exact same integers, so the change is purely cosmetic. The array logic stays as it is: copy len - 1 entries, then fill slots len - 1 through len + 1. It still relies on the incoming spec ending with EGL_NONE. A test should check that a version-2 spec grows by two entries and ends with the renderable-type key, the ES2 bit and EGL_NONE, and that a version-1 spec is left untouched.